The device pairing test ends once the Onyx scale is paired and its row's switch is on. Nothing checks what a member does next: log a reading with the scale, see the result screen, and save it. That flow can break unnoticed. Examples are the result screen listing the wrong number of values, or its Save sitting outside the visible window where a finger cannot reach it. The test should continue past pairing. It should cover a scale reading through to the values being stored and the screen closing, so the whole journey from pairing to saved body metrics is protected.

The test currently builds the connection overview and finds each device row by its name through `row`. It opens the BLE scanner from the Onyx switch, feeds an advertising scale through Robolectric's adapter, taps it, and asserts that the row's switch is checked before stopping the API server. The class comment describes only that pairing journey. After pairing, the member's next real action is logging a measurement, and no test covers it. The result screen and its Save are the parts most likely to regress quietly.

I want the test to continue from the paired state rather than start a new one. The member, the injected component and the server are already set up there, and the story reads as one journey. I trigger `navigateToLogWithScale` on a fresh navigator from the component. I then build `NeoHealthOnyxMeasureActivity` from the intent the host activity started, so the navigation itself is exercised and not bypassed. To deliver a reading, I post a `NeoHealthOnyxNewMeasurement` on a `NeoHealthOnyxMeasurementBus`. That is the boundary where scale bytes enter the app. Simulating GATT notifications would take a lot of Robolectric plumbing, and the scanner half of the test already covers the Bluetooth side. I still need to confirm that a newly constructed bus reaches the measure screen's subscriber, which probably means the bus is backed by shared state. The payload stands for a reading of about 80 kg with 20 % fat. After idling the main looper, the measure screen should start `NeoHealthOnyxMeasurementActivity`, and I build that from its next started intent.

The list is filled asynchronously, so I use the existing `AccessTest.waitFor` until the adapter reports 11 items instead of asserting straight away. Then I idle the looper by about 100 ms so any layout or show animation on Save can settle. Save is where I want to be stricter than `performClick`, because that would pass even if the button were off-screen. I check that it is shown and has height. I check that its position in the window plus its height fits within the root view's height. I check that its text is "Save". Then I tap it by dispatching a real ACTION_DOWN and ACTION_UP at its centre through the root view. That way the touch goes through hit testing the way a finger's would.

For storage, I add a small `metricRows` helper that counts rows in the `bodymetrics` table through `Virtuagym.Companion.getDatabase()`. It closes the cursor with try-with-resources. Earlier steps or seeded data could leave rows behind, so I record the count before the tap and wait for it to grow by exactly 11, which matches the listed values. I also wait for the result activity to be finishing. Both conditions go in one `waitFor`, because saving and closing are probably asynchronous and I want the test to hold until both have happened.

The supporting edits are imports for Cursor, SystemClock, MotionEvent, Duration, the measurement classes and the two measurement activities. The class doc also gets a sentence for the new half of the journey. `server.stop()` stays last.

The test should pin down four things. Logging with the scale opens the measure screen. A reading produces a result screen with 11 values. Save is visible, labelled and reachable inside the window. One tap on it stores those 11 values and closes the screen.